HttpUtil.getUrlContent corrupts non-ASCII text in responses long enough to need several reads. One example is a Korean page served without a charset header. Each chunk is decoded as soon as it arrives, so a multi-byte UTF-8 character split across two reads turns into replacement characters. Chunks read before UTF-8 is detected are also decoded in the platform default charset. The whole body should come back intact, decoded in one consistent charset.

Right now getUrlContent reads into an 8192-byte buffer and turns each chunk into a String straight away. It uses the detected charset if StringUtil.isUTF8 has accepted some chunk so far, and the platform default otherwise. The results are appended to a StringBuffer. A three-byte Korean character that lands on a read boundary is cut in half, and each half decodes to garbage. Chunks read before detection flips to UTF-8 also stay in the default charset, so one body can end up decoded two ways.

Instead I'll collect the raw bytes in a ByteArrayOutputStream. Detection per chunk stays as it is, and I decode once at the end with toString(charset), or toString() when no chunk passed. That way, one accepted chunk decides the charset for the whole body. A CharsetDecoder that carries leftover bytes between reads would also work, but it is more code, and it still can't go back and fix chunks decoded earlier. Holding the whole body in memory costs nothing new, since the StringBuffer already did that. I'll update the Javadoc to match. A test should serve a UTF-8 body of many reads with no charset header and check the result exactly, and also check a short UTF-8 text.